The view holders look up their child views through `R.ViewIds`, which is not the resource class Android generates. As a result the news and culture list items do not compile against the real resources. Point every lookup at the standard generated view ids so the lists build and bind again.

In ViewPointViewHolder, the bind path returns early on a null bean. Otherwise it fetches the image, title, user name, user description, description and comment-count views with `getView(R.ViewIds.…)`. The generated R class exposes view ids under `R.id`, so these references probably do not resolve. The same pattern runs through the sibling holders: OberveViewHolder, NewsTxtViewholder, CultureTxtViewholder, CultureItemVideoViewholder, NewsSpecailListViewHolder and CultureMessageBoardViewHolder. A few of those also carry import names that are unclear and need to point at the real libraries.

The fix is to keep every id name exactly as it is, for example `img_main_point` and `tv_elvNum_point`, and only switch the container to `R.id`. That way the layouts need no edits, as long as those names exist in them, which still needs a look. I am not adding an alias class, because that would just keep the confusion alive. The casts and the null-bean guard stay the same. A test should inflate each item layout and bind a bean, checking that every lookup returns a non-null view of the expected type.